The AI helper pane class is named TableViewState, and its cog-button listener is named PanelHost. Neither name says what the class is, so the code and tests that refer to them are hard to read. Give the pane, its listener and the tab description type names that match what they do, and keep behaviour unchanged.

The class in t3.eldanex.gui.panes that hosts the AI Helper panel is a ResizablePane subclass called TableViewState. Its Javadoc already calls it the pane hosting the AI Helper panel. The listener on its "Configure AI Helper" tool item is PanelHost. AiHelperSlot builds its sidebar tab from a BucketNode. None of these names matches its role, and it is unclear why they were chosen. A rename to AiHelperPane and AiHelperHelpListener fits, and BucketNode becomes SidebarTabSpec. Wrapping or aliasing the old names would only keep the confusion, so I rename outright and leave every member, constructor signature and behaviour as it is.

The rename spreads into each test that looks up the pane by class: this window-entries test with its toggle-tab assertions, CollectionTabTest, AppWindowTest and AiHelperSourcesTest. Each one swaps the import or the fully qualified reference. Other call sites probably exist, so I still need to search for them. The tests should keep pinning down the same things. Clicking the tab shows an AiHelperPane in the sidebar selection and makes it visible. A second click removes every item whose control is that pane. Showing the pane widens the sash's side-bar weight.